The tile-selection and drag code in Actor2 still calls a set of older helper accessors: the linked-tile check, the tile's reference value, the key-commit call and the pointer-held check. Those helpers are being realigned project-wide with names that say what they read, and other screens are moving to the current ones. Actor2 should ask the same questions through the current accessors: whether the tile has a receiver, the tile's category, resetting input, and whether the pointer is down. Otherwise its selection and drag behaviour can drift from the other screens that handle the same input.

Today, when held key index 5 is down and the actor has tiles, the code fetches the tile at the selected index. If that tile has no link, per GuardedAccessors.getLinked, it adds an entry. With a sprite it uses Accessors.addEntry, otherwise CallGuards.addEntryAt on the default slot, passing com.oblano.Accessors.refOf(tile) and the tile's slot index. It then calls commitKeys and refreshState. A second branch further down repeats this block and then calls commitKeys and refreshState once more after it. Drag start is gated on FieldAccessHelper.isPointerHeld().

The cause is mismatched helpers, not wrong control flow. Elsewhere the pointer test is moving to ShortArrayCipherA.isPointerDown (Scroller is moving to that path too), and other accessors are getting names that match their values, such as getStepCount, getTranslateY and stringOf. Actor2 should read the same things the same way. The value added with each entry should be the tile's category from PictureHelper.getCategory. The "already handled" test should be whether the tile has a receiver, via RefDefaults.getReceiver. Clearing after a selection is resetInput on the same class that answers isPointerDown. I am not sure the old helpers return the same values as the new ones. If they differ, this is a behaviour fix, not just a rename. I'll look at each old accessor before dropping it.

I'm swapping the calls in place and keeping the control flow as it is. I could add aliases in the old helper classes so call sites stay untouched. But that keeps two paths to the same state, and the old names are the ones that mislead. Both copies of the selection block in Actor2 need the same substitution, or the two entry points will disagree. The trailing reset after the second block also moves to resetInput. That branch still resets twice when a tile is found, and the order of calls around it does not change. Scroller, Monster2 and BattleScreen need matching updates. Any other caller of the old helpers needs a search before those helpers can go.

A test should pin down a few things. With key 5 held and an unlinked tile selected, one entry is added, carrying that tile's category and slot index, into the sprite when the tile has one and into the default slot when it does not. A tile that already has a receiver adds nothing, but input is still reset and state refreshed. A pointer press inside the drag area starts a drag in Actor2 just as it does in Scroller.